The node predicate that Budget and Extension use to skip certain nodes has a name that does not say what it checks, which misleads anyone reading those guards. It should carry a name that matches its meaning, with every caller updated and behaviour unchanged.

Budget checks `hasFieldFlag()` in four places. One path returns null early. One sets `allowed` to false. The `hasEffect()` path returns before `computeRunningMaxima()`. The check on `aicn` returns before it looks up `CommandRegistry.getDefault()`. Extension uses the same predicate to decide whether to write an extra attribute. Judging by how the callers treat such nodes, the flag probably marks helper nodes, not anything about fields, so the name hides the intent. I'm renaming the predicate to `hasHelperFlag()` and updating each caller in place. I'm not adding a second, aliased method, because that would leave two names for one check.

The rename is part of a wider naming cleanup. Extension's `getDefinition()` becomes `getRawValue()` in its `>=0` guard, and other files probably need the same renames, so I still need to search the project for leftover call sites. The logic at each site must stay exactly as it is. Tests should confirm that flagged nodes still get null from the first path, are still marked not allowed, still skip the maxima update and still cause the `aicn` path to return early.